The deck model classes expose capitalised property names such as Title, Version, Suits and CardBacks. This breaks Kotlin naming conventions and reads awkwardly next to lower-case properties like id. Callers should be able to use camelCase names such as title, suits and cardBacks. The deck JSON uses capitalised keys, and it must keep loading and saving exactly as it does today, so existing bundled and stored data still works.

Today Deck and its nested types (DeckSuit, DeckType, Genre, TableCloth, CardBack, Packaging, DeckDescription, Layout, Shadows, Font and the others) carry no annotations, apart from LabelFont. Gson maps each field name straight to its JSON key, so the capitalised Kotlin names are the wire format. If I simply rename the properties, parsing quietly breaks: Gson leaves missing fields null or zero and does not complain. So each renamed property gets a SerializedName holding the old capitalised key. LabelFont already uses this pattern. Kotlin places the annotation on the backing field, which is where Gson reads it.

I considered setting FieldNamingPolicy.UPPER_CAMEL_CASE on the GsonBuilder instead. But id is lower-case in the JSON and would become "Id". Gson instances are also built in more than one place, for example the one that loads spreads, so every builder would need the policy. Per-field annotations keep the mapping next to each model and work with any Gson instance. I leave SKU and HTML as they are, since they are all-caps acronyms, and id needs no annotation.

Every caller that reads these properties (deck.Suits, suit.Cards, back.Filename and so on) has to move to the new names. I still need to check all of them, along with KDoc comments that cite the old names. A test should parse a sample deck with capitalised keys, check that nested values populate, and serialize it back to confirm the same keys, with id still lower-case.